In PrefetchScheduler2, the public flag that records whether the scheduler has been shut down is named as if it meant "initialized". Anyone reading the fetch gate, shutdown(), or the toString output has to mentally invert it, and a caller could easily set it believing it marks successful setup, which would silently block every fetch. The field name should say what the flag actually means, with no change in behaviour, so the gating logic and debug output read correctly.

Right now the field mInited starts false and becomes true only inside shutdown(), which also cancels the prefetch timer. The long gate in the fetch-blocking check begins with !this.mInited, so a fetch can pass only while the scheduler has not been shut down. The Javadoc already calls it the flag "set once the scheduler has been shut down", and toString prints it under the label "shutdown[". So the comments and the label say "shut down" while the name says "initialized", which is the opposite of what a reader expects. That mismatch is the whole problem.

I'll rename it to mShutDown and keep its default, its type, and every use. I'm choosing a rename over inverting the meaning to an mInited that starts true. Inverting would touch the default, the gate, shutdown(), and the printed value, and it would change what toString reports under "shutdown[". A straight rename leaves each boolean expression as it is. I also update the shutdown() Javadoc, which names the field.

The field is public, so any outside reference to mInited would stop compiling. As far as I know nothing else changes with this, but I'll search the project, including reflection and serialization names, to make sure nothing reaches the field by its old name. A test should check three things. A fresh scheduler with every collaborator set and serving and asset readiness enabled is not blocked by the shutdown flag. After shutdown() the fetch check returns true and the timer's cancelled flag is set. toString shows "shutdown[false]" before shutdown and "shutdown[true]" after.